Our SDK's activities, dialogs and adapters still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(MyListView)` and `(WebView)` in the payment screen. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. The IDE and lint flag them as noise, and they hide real warnings. Please remove the redundant casts from the payment screen and the related view-lookup code, with no change in behaviour.

In `PayActivity` I look up the title `LinearLayout`, the `MyListView` payment list, and the `WebView` inside the union-pay dialog with `findViewById`, casting each result explicitly. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`. The target type of each assignment lets the compiler infer the right type, so these casts do nothing. Dropping them keeps the same types on the local variables, and a mismatched layout still fails with a `ClassCastException` at runtime, just as before. The `TextView` casts wrapped around `findViewById` inside a method-call expression are different. With no assignment target, inference would only yield `View`, and `setText` would not resolve, so those casts stay.

I'm applying the same cleanup in `Helper`, `CertificateActivity`, `PayWayAdapter` and `ListViewAdapter`, since it is the same pattern. In the adapters, widget imports such as `TextView`, `ImageView` and `LinearLayout` are probably unused once the casts go. I'll remove them if nothing else needs them, and leave imports in place where other code still uses them. The one thing to confirm is that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise none of this compiles. No new tests are needed. A build, plus a quick pass through the pay screen, the union-pay web dialog and the certificate dialog, should show the same views binding as before.